The header name that carries a posted body's ticket is spelled out literally in several places: twice in the injected script and once in the responder that reads it back. A comment in the script's class only warns that they must be changed together. Renaming the header means finding every copy by hand, and one missed copy would quietly break bodies for proxied requests. There should be one source of truth for the name.

Today `ProxyBodies` declares `HEADER = "X-Usher-Body"`, but the generated script ignores it. The fetch wrapper calls `h.set('X-Usher-Body',t)` and the XHR wrapper calls `set.call(x,'X-Usher-Body',t)`, both with the name hard-coded. The KDoc on `HEADER` says the script writes the name literally and both must change together. On the reading side, `PackageResponder` compares header keys against its own literal "X-Usher-Body". If the spellings ever drift, `proxyBodies.take` gets no id and the body is lost without any error.

The script is already built from string templates. `CHANNEL` is embedded in the same way, as `window.${CHANNEL}`. So I'll interpolate `$HEADER` at both `set` sites, and make `PackageResponder` compare against `ProxyBodies.HEADER`, keeping `ignoreCase`. The name is a plain ASCII token inside single quotes, so embedding it needs no escaping. If it ever gained a quote or a backslash it would need some, so the KDoc should say what the constant is rather than warn about copies. I'd rather do this than keep the literals and add a test that checks they match, because that only detects drift instead of ruling it out. A test should check that the generated script contains the value of `HEADER` in both the fetch and the XHR paths. It should also check that a request sent with that header, in any letter case, still gets its body from the responder.